BipNavigator is written against unclear types, t8.b_2 and t8.m_2, and every class that implements it has to write its own BIP state, URL check and reset. It should use standard RxJava types, and the members that SessionManager already covers should have default behaviour built on it. Then callers such as the dispatcher can use ordinary Single and Completable operators.

Today BipNavigator extends SessionManager, but it still declares getBipState() returning b_2, isAllowedUrl and reset() as abstract, and observeUri/observeLogout return m_2<Uri>. What these types do is unclear, so callers like DefaultDispatcher end up calling odd methods such as .w, .r, .u and refresh(). SessionManager now exposes refreshSession(): Completable, handleLoginResponse(url) and finishLogout(). The three BIP members mean the same things, so I make them default methods that delegate to these. I keep the names so existing callers still compile. I switch the two observe methods to io.reactivex.Single<Uri>, because the dispatcher subscribes with subscribeOn/observeOn/subscribe.

What else has to change: DefaultDispatcher awaits getBipState().onErrorComplete(), so a failed refresh still lets navigation go ahead. Implementers still need a look, to check they return Single and that their own overrides of the three defaults still match the SessionManager behaviour. A test should check that each default calls its SessionManager counterpart, and that isAllowedUrl returns the same boolean that handleLoginResponse gives.